The class that owns the band's per-session tasks is still called SyncController2. That name says nothing about what the class is for, and the version suffix is confusing. The task classes and their docs should name the owner by what it represents, a session with the band, so the code reads clearly.

WriteBytesTask holds a final SyncController2 owner, a ValueHolder result and a byte array, and its constructor takes those three. Its javadoc also names SyncController2 as the owner. The owning class is being renamed to BandSession. That means every task that stores a reference to it must change its field type and constructor parameter, or it will stop compiling. This is a pure rename with no change in behaviour, so the field names, the order of assignments and the ValueHolder handling stay as they are.

I'm updating the javadoc text along with the types so the comments don't keep pointing at the old name. The same edit applies to the sibling tasks: FetchTask, GetStatusTask, SetIntTask, FlushTask, the session-flag tasks and the rest. Some of those name their field session rather than owner, and I'm leaving those names alone. Call sites that construct these tasks, and the owning class itself, probably need updating too, so I'll search for any leftover SyncController2 references. Compiling cleanly and the existing behaviour tests passing is enough verification here.